The app's tracing wrappers are built against a local `components` package. They reach into the fields of `Component` directly and rebuild components by hand. They should use the Firebase components library instead, so that component creation is still traced once the local copy goes away.

Today TracingProvider wraps a delegate Component and wraps its factory's create call in Trace.beginSection and Trace.endSection. The try/finally keeps sections balanced even when the factory throws. It reads the factory through the public field `delegate.factory`, and the registrar rebuilds each named component by passing every field to the Component constructor. Against com.google.firebase.components that field access is probably not available. I will switch the imports and call `delegate.getFactory()`. The registrar will use `getName()` and `withFactory(...)` instead of the constructor. I prefer `withFactory` to copying the constructor arguments because it keeps every other property intact even if Component later gains fields.

The trace behaviour itself stays as it is. Unnamed components still pass through untouched. Any other callers of the old `components` package still need a look. A test should check two things. A named component's instance must come out of the traced factory with the same provided interfaces and dependencies as before. Trace sections must still close when the delegate factory throws.